When every waterfall config in a round has been tried and failed, the controller reports the whole round as failed, even if a successful bid is already available. In that case the winning bid should be loaded, so bid ads are not wasted.

In the failure path of DAUWaterFallController, after setRequestFailAdTime(adapter), an empty adPlatDistribConfigs means the round is exhausted. It logs that all adapters have rotated and ends the round as a failure, with no check on bidding state. If bidding is open and a bid has succeeded, the bid never gets shown because the waterfall failed first. The fix goes at the top of the exhausted-list branch: if isBidOpen(), isSuccessBid() and isBiddingWon(0,-1) all hold, set AdState to STATE_BIDDING_WIN, log it, call loadBid() and return early. That skips the failure reporting.

I pass 0 and -1 to isBiddingWon because no waterfall price is left to compare. I still need to check how that method reads those arguments. The early return must come before any failure callback. If bidding is closed or the bid lost, the current failure path runs as before. A test should run every config to failure with a won bid and confirm loadBid() is called and no round failure is reported. It should also confirm failure is still reported when there is no successful bid.